Several fragments in the dua app, among them knzlars, each define their own public getLifecycleActivity() helper that only returns getActivity(). The wrapper adds nothing, costs an extra Activity import in every file, and its name suggests special lifecycle behaviour it lacks. The fragments should call the standard fragment API directly, with identical behaviour.

In knzlars, getLifecycleActivity() is a one-line public method returning this.getActivity(). It is used to build the Intent for knzlarsarpc (still flagged with FLAG_ACTIVITY_CLEAR_TOP) and in getAdSize() to reach the window manager's default display. The same wrapper sits in hatim, ismirahman, ramazan, kasideburde and sure_hakka. ramazan also passes it to mInterstitialAd.show(), and sure_hakka uses it for getSystemService calls. The name implies lifecycle awareness, but it gives no null check and no attach guard, so it only hides what is really called. I could keep the helper as a shared base-class method. That would still leave a misleading name on a trivial alias, so I'd rather inline getActivity() at each call site, delete the method, and drop the now-unused android.app.Activity import.

Behaviour stays the same, including the edge case. getActivity() is still null when the fragment is detached, and getAdSize() still dereferences it, so it still relies on being called from onCreateView. Comments that name getLifecycleActivity(), as in kasideburde, need rewording to getActivity(). The method was public, so I should grep the project for outside callers before removing it. A test should confirm that a tap still launches knzlarsarpc with CLEAR_TOP and that the banner still sizes from the display width.